The birthday splash screen inflates its layout, very_bday_fragment, through a binding type that seems to belong to a generic row rather than to this layout. The fragment should use a binding that matches the splash layout, so that its close button is wired correctly and the code stays understandable.

BDayFragment inflates R.layout.very_bday_fragment with DataBindingUtil.inflate typed as RowBinding, and bindListeners takes a RowBinding to reach closeButton. The close button's click listener then calls navigateToDashboard. The name RowBinding does not describe a full-screen splash. DataBindingUtil returns whatever binding is tied to the layout, so a type argument that does not match risks a ClassCastException at runtime, or at least misleads anyone reading the code. The right binding for this layout is BirthdayWelcomeBinding. It exposes closeButton, mapped from R.id.btn_close, and has no variables.

The fix is narrow. I swap the import and the two type references and leave the inflate arguments and the listener logic as they are. I considered keeping RowBinding and casting, but that would hide the mismatch. The layout resource's data binding mapping probably needs to point at BirthdayWelcomeBinding, and I will check that. A test should inflate the fragment, check that the binding is a BirthdayWelcomeBinding, and check that tapping the close button navigates to the dashboard.